Tapping the back area (the navigation icon) on the toolbar of screens built on BaseActivity does nothing. It should behave like the system back key: run the screen's pre-back hook and finish the screen. Users expect that back arrow to take them back.

BaseActivity already has a back path, with onBackPressed and the onPreActivityBackPressed hook, and the existing back tests pin that path down: the hook runs once and the activity finishes. A tap on the toolbar's navigation area never reaches that path. The toolbar delivers that tap as a menu item with id android.R.id.home, and BaseActivity has no onOptionsItemSelected to catch it, so nothing happens. The simplest fix is to override onOptionsItemSelected in BaseActivity, send android.R.id.home to onBackPressed, and return true. Every other item still goes to super.

I could give each toolbar its own navigation click listener, but that would scatter the behaviour. Routing through onBackPressed means the pre-back hook and any subclass overrides of back handling apply the same way. Subclasses that override onOptionsItemSelected should probably call super, and that needs a look. The test should click the toolbar's navigation container, then assert that preBack equals 1 and that the host is finishing.